The track-selection test for a playing session only checks subtitles. It confirms that the stream's English and French text tracks are listed, that none starts selected, and that a chosen one gets selected and loaded and can be turned off again. It never looks at audio tracks. A session could report no audio tracks, or report the stream's only audio track as unselected, and the test would still pass. The test should also confirm that a playing session lists its stream's audio track and marks it as the one playing.

Today the test's SessionEventListener implements onTracksChanged but keeps only the text tracks. It filters them to TextTrackMetaData and ignores the audioTracks argument entirely. The class comment also speaks only of subtitle tracks. So nothing checks what the SDK reports for audio. The test stream probably carries a single audio rendition, and that track should come through as an AudioTrackMetaData with isSelected set.

I'll keep this inside the existing test instead of writing a separate audio test. The session, the stream and the wait for PLAYING already exist here, and the same onTracksChanged callback delivers both lists. I'll add an audio variable next to subtitles, filter audioTracks to AudioTrackMetaData in the callback, and import that type. After the existing wait for PLAYING with two subtitles, I'll assert that there is exactly one audio track and that it is selected. Using single() makes the assertion fail if the SDK reports zero tracks or duplicates, not only when the flag is wrong. Passing audio.toString() as the message shows what was actually reported when it fails. I'll update the class doc so it mentions audio tracks too.

One edge case is timing. The idle condition waits only for PLAYING and two subtitles. The audio list could in principle arrive in a later callback. Since both lists come in the same onTracksChanged call, whichever call delivers the two subtitles also delivers the audio list, so checking after that wait should be sound. If the assertion turns out flaky, I'd fold the audio condition into the wait. I won't assert on audio after the subtitle selection changes, because this change only needs to pin down the initial audio state.